The thumbnail loader in RCQueryAdapter still opens thumbnails through the older media resource API and its stream wrapper. The thumbnail source now hands out encrypted query streams, so this loading path should move to that API and keep producing the scaled bitmap the list shows.

Right now the background task in RCQueryAdapter calls mediaItem.GetThumbnail().open() to get a MediaResource. It wraps that in a MediaInputStream and hands the InputStream to BitmapFactory.decodeStream, then scales the result to 100 by 100. The thumbnail side now exposes createQuery(), which returns an EncryptedInputStream rather than a MediaResource. So the local variable type and the wrapper need to change together. I'm using the existing PlatformReadStreamAdapter from the util package as the bridge to a java.io.InputStream instead of writing a new wrapper here, and the two imports have to be swapped.

The variable keeps the name mediaResource, so any later cleanup in the finally block probably still refers to it. I still need to check that EncryptedInputStream offers the same close or release call that code uses. decodeStream can return null on a bad stream, and createScaledBitmap would then throw. That behaviour doesn't change here. A test should confirm that a valid thumbnail still decodes to a 100 by 100 bitmap through the adapter.